Two problems with field actions in FDFDoc. A named action's N entry is written as a string, but PDF viewers expect a name such as /NextPage, so the action does nothing. Setting a second additional-action trigger on a field also drops any trigger set earlier, so only the last one survives.

SetNamedAction puts N_K into the action dictionary as an FDFString, so the saved file holds (NextPage) where a name object belongs. Using FDFName fixes that. In the action-setting routine, every trigger other than 3 builds a fresh FDFDict and puts it under AA_K. That replaces whatever AA dictionary the field already had, so earlier triggers are lost. I want to reuse the existing entry: if field.get(AA_K) is not a dictionary (type 6), put a new FDFDict there first, then take the existing one through objValue() and add eventString into it. The trigger-3 path that writes to A_K stays as it is.

One thing I still need to check is that get on a missing key returns an object whose type() I can call, probably a null object, and not a Java null. Tests should set two triggers on one field and confirm both survive a save and reopen. They should also confirm a named action is written as /Name and not (Name).